The alert test in OwnerCallsTest breaks whenever the seeded data changes, because it expects exactly 3 clients and 4 staff members to receive alerts. It should still check that alerts reach a non-zero number of clients and staff, and that the owner's alert history records the same client count the send call reported. It should not depend on fixture sizes.

Right now alertsGoToClientsOrStaffAndAreListed compares the sendAlert messages word for word: "Alert sent to 3 clients" and "Alert sent to 4 staff members". It also asserts that the Customer alert in getOwnerAlerts has recipients equal to 3. Those numbers are just however many clients and staff the test salon happens to have. Adding a client or staff member somewhere else in the test setup, or changing the order tests run in, probably breaks this test even though alerts work fine.

I'll check the message shape with a regex that requires a positive integer without a leading zero, using [1-9]\d*. I'll pass the message as the assertTrue failure text so a failure still shows the real value. For the history, I'll build the expected string from history.alerts.get(1).recipients and compare it to the client message, so the stored count has to match what sendAlert reported. The staff count in history isn't checked today, so I'll leave that as it is. The empty-message rejection and the ordering and sentTo checks don't change.